Listing all groups or all users from the LDAP-fronted RACF role manager returns raw LDAP entry names, with the attribute prefix still attached, instead of plain RACF ids. Callers compare and pass these names back, so both lists should hold the plain ids that the other lookups use.

When the group list and the user list are built, each SearchResult from the directory search is added to grpList or usrList using sr.getName(). That name is relative to the search base, so it probably looks like "attr=ID" rather than just the ID. Other parts of the class probably work with, and hand back, plain ids. A caller that takes a name from r_groups or r_users and passes it to a per-user or per-group lookup, or compares it with a sign-in id, would then get a mismatch.

The fix is to pass each name through deLDAP before adding it, so that the conversion happens in one place and the lists never hold the raw form. I still need to check exactly what deLDAP strips. JNDI may quote a relative name or escape special characters, and a name with no prefix should pass through unchanged. A test should pin down that getUsers and getGroups return plain ids, and that each one round-trips through the per-user and per-group lookups.